SelectLoanBinding has fallen out of step with its base class, ConductorSelectLoanTypeBinding. The base now appears to take the error include as an ErrorViewBinding and the progress include as a ProgressBarBinding. It also appears to name its three included child bindings headerSection, loanTypeSelector and footerSection. This class still casts to the old Layout-prefixed types and uses the old field names, so it no longer lines up with its parent. It needs to match the base again so the loan type selection screen builds. Every included layout must still be registered, invalidated, rebound and given the lifecycle owner exactly as before.

Right now the constructor passes `bindings[1]` to the super constructor as a `LayoutProgressBarBinding`, `bindings[2]` as a `LayoutErrorViewBinding` and `bindings[3]` as a `NoContentViewBinding`. It then registers `errorView`, `progressBar` and `noContentView` with `setContainedBinding`. Those same three names recur everywhere the binding fans out to its children: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. `onFieldChange` dispatches local field 1 to `onChangeNoContentView` and field 2 to `onChangeErrorView`, casting to the error binding type on the way.

The mismatch is on the parent side. The base class probably now declares the error and progress parameters with the new type names, and it exposes the three includes under new field names. So both the casts and the field references here point at things the superclass no longer offers. The sibling bindings appear to be going through the same rename. The CardsListBinding, AppModeBinding and TransactionDetailBinding2 constructors are all moving to `ErrorViewBinding` and similar types, and to new field names. That tells me to adapt this class to the parent rather than try to pull the parent back to the old names.

The job is a one-for-one substitution that keeps each slot tied to the same child. The error view in slot 2 becomes `headerSection`, the progress bar in slot 1 becomes `loanTypeSelector`, and the no-content view in slot 3 becomes `footerSection`. I apply that mapping identically in all five fan-out points. If any one of them picked up the wrong name, that child would silently miss invalidation, lifecycle forwarding or execution. The existing comments say every child runs on each pass and that all three are invalidated, and those promises depend on this consistency. The order in which children are visited stays the same: in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` it remains progress, then error, then no-content, just under the new names.

The change inside `onFieldChange` and `onChangeErrorView` is narrower. Only the cast and parameter type move to `ErrorViewBinding`. The method names, the `ErrorView` parameter name and the dirty bit 0x4 stay as they are, and so does the 0x8 value set by `invalidateAll`. The no-content type keeps its name. A mismatch I want to keep in mind: siblings such as CardsListBinding and TransactionDetailBinding2 still cast one include to `LayoutProgressBarBinding`. So the old type probably still exists, and I should not assume it is gone. Here, though, the parent's slot-1 parameter needs the new `ProgressBarBinding`, and I still need to check that in ConductorSelectLoanTypeBinding itself.

Beyond this class, the layout XML and the base class's field declarations probably need to agree with these names. So should any fragment or controller code that reached `errorView`, `progressBar` or `noContentView` on this binding, because those accesses now need the new field names. I still need to search for such callers. The other binding classes need the same treatment, but each has its own mapping, so I will not copy this one across blindly.

A test should inflate the loan type screen and check the fan-out. Setting a lifecycle owner should reach all three children. A pending change in any single child should make `hasPendingBindings` return true. `invalidateAll` followed by `executePendingBindings` should rebind every child. A property change on the error include should set the 0x4 bit and trigger a rebind. Constructing the binding at all pins down that the slot casts agree with the layout's actual include types.